The YLH template splash adapter for the TB mediation layer no longer matches the load callback it implements: the callback's success and failure methods are now called onLoadSuccess and onLoadFail. The adapter must override those so splash loads report bids and results again.

Inside load(), TobidYlhTemplateSplashAdapter hands splashLoader.load an anonymous AdLoadCallback that overrides onSuccess(price) and onFail(code, msg). The callback interface now names these methods onLoadSuccess and onLoadFail, so the old overrides do not match anything. The fix is to rename the two overrides to the new names with the same signatures, a Double price and an Int code plus String message. The bodies stay exactly as they are: the bid is reported only for client bidding with a positive price, callLoadSuccess still runs every time, and failures still log and go through logger.dispatch into callLoadFail.

I am not adding wrappers or keeping the old names next to the new ones, because the interface owns these names. Other adapters that implement AdLoadCallback probably need the same rename, and I still need to look at them. A test should check that onLoadSuccess with a zero price skips the bid but still calls callLoadSuccess, and that onLoadFail routes to callLoadFail.